Today the utility class can only produce an MD5 hex digest from a String, which it encodes as UTF-8. We also need the same lower-case hex MD5 of raw bytes, for example an uploaded file's content. Round-tripping binary data through a String would corrupt it.

Right now MD5Hash(String) encodes the value as UTF-8 and digests it with MessageDigest for "MD5". It then builds a lower-case hex string by formatting each byte with "%02x". Callers that already hold bytes, such as file content, have no clean entry point. Turning arbitrary bytes into a String and back is lossy, so the bytes need a way in that skips the String.

I'll add an overload MD5Hash(byte[]) that holds the digest and hex-building logic. The String version then just calls it with value.getBytes(StandardCharsets.UTF_8). This keeps one copy of the hex formatting and the exception handling. Existing String callers should get identical output, since the encoding step is unchanged. An empty array should still give the well-known empty MD5. A null String would still throw at getBytes, as it does today.

A test should check that a known string gives the same digest either way. It should also pin the hex of a small binary array that is not valid UTF-8.